When ringtone lists are merged into the adapter, the on-screen list is not refreshed once the merge finishes. The rows were cleared earlier without any announcement, so the list stays stale or empty until something else happens to trigger a redraw. The merged ringtones should appear as soon as they are built.

Right now setRingtoneListMerge builds the merged list in a background coroutine and adds ringtones.size to totalRingtone, but nothing tells the RecyclerView the data changed. Its own doc comment even says the merge issues no change notification. The rows were cleared beforehand without an announcement too, so the adapter's view of the data and what is drawn drift apart. The result is a stale or blank list and a possible inconsistency crash if the view lays out against the changed backing list.

The fix is to announce the whole merged list with notifyDataSetChanged once totalRingtone has been updated. I switch to Dispatchers.Main to do it, because adapter notifications have to run on the main thread and this code runs off it. Computing fine-grained ranges is not worth it here: the earlier clear was never announced, so positional notifies would describe a change the view never saw. The call goes inside the try block, so a failed build still logs through TaggedLogger without notifying. I also update the doc comment. A test should check that after a merge the adapter's item count matches the merged list and that observers get one full change notification on the main thread.